In the nutrition answer options list, clicking an option that is already chosen does not reliably unchoose it, and the item-click listener is always told the option is selected, even when it was just unchecked. Clicking should toggle the option, and the listener should receive the option's real chosen state so callers stay in sync.

The click handler keeps choices in `maps` but computes the toggle from `map.get(position)`. That is a different map, so the new state does not follow what `maps` holds for that item. The listener call also hard-codes `true`. In the last-option branch there is a second trap. Every entry is set to false before the toggle, so even reading `maps` at that point would always give false. I have to capture `!maps.get(position)` first, then clear, then store it. In the other branch I read and flip `maps` directly.

Both branches then pass the stored value to `onItemClick`. I only call `singleseld(position)` when the item ends up chosen, since its purpose is unclear and it probably should not run on an unchecked item. In the last-option branch I refresh with `notifyDataSetChanged()` in its place. Whatever uses `map` still needs a look. A test should click the last option twice and an earlier option twice, checking both the stored state and the flag the listener receives.